After a photo is taken, the background save job can crash if the fragment has left its host by the time the job runs. Also, when writing the file fails, the code still goes on to compress a file that is missing or broken. Capture should fail quietly in both cases.

Right now onPictureTaken checks that fragment.context is not null, shows a toast, and then posts work to fragment.backgroundHandler. Inside that posted block it calls fragment.requireContext() to find the pictures directory. The block runs later, and by then the fragment may be detached. requireContext() then throws on the background thread. The fix is to capture the context once, on the calling thread, right before the post. The lambda then uses that captured value. I prefer this to a second null check inside the block, because the check and the use would happen at different times and could still race.

Second problem: when FileOutputStream throws an IOException, the catch block prints the stack trace and execution falls through to fragment.compressorImage(file). That compresses a file that is absent or only partly written. Returning from the post lambda inside the catch skips the compression. A test should cover two cases: the fragment detaches before the posted job runs, and the write throws. In both cases there should be no crash and compressorImage should not be called.